The descriptor queue, like several other classes, builds its lazy handler by calling an internal Kotlin facade, LazyKt__LazyJVMKt, through an unclear method named a. It should use the public Kotlin lazy API instead, so the code reads clearly and does not depend on internal stdlib class names.

Right now GattDescriptorQueue sets up its handler in the constructor by passing a HandlerThreadFactory (with this and 2) to LazyKt__LazyJVMKt.a. That goes through an internal multifile part class of the Kotlin stdlib and an opaque method name, which is hard to read and fragile. The public entry point is kotlin.LazyKt.lazy, which takes the same initializer and returns a Lazy. So I'm swapping the import and the call, and keeping the factory and its arguments as they are. The handler stays lazily created, and jobQueue doesn't change.

Other classes do the same thing. GattCharacteristicQueue, HandlerRegistry, BasePresenter and LinkHost all need the same import and call swap, so the codebase stays consistent. A test should check that the handler is still created on first access and not in the constructor, and that HandlerThreadFactory still receives mode 2.